The album model's field names do not match what they hold. The field called bucketId holds the album's folder path, and the three date/size fields are named against the database columns they fill. I want names that say what each value actually is, with no change in behaviour.

Today Data_Album exposes bucketId, firstDate, lastDate and totalSize. The insertion adapter even has to explain that firstDate is stored as size and totalSize as date_taken. AlbumBuilder groups media by parentPath and stores that folder as bucketId, and MediaFilter checks it with new File(...). In this click handler, both the grid and list item clicks pass bucketId as the "album" extra to Media_Act, so what Media_Act receives is really a folder path.

I'll rename the fields to path, size, lastModified and dateTaken, matching the columns. I'm doing a rename rather than remapping the binding order, so the stored data and sort flags keep their meaning. Every reader has to follow: this handler, the filters, the comparator, the insertion adapter, equals, getKey and the builder. The extra key "album" stays as it is, so Media_Act probably needs no change, though its handling is worth a look. A test should confirm that a clicked album still opens with the same folder string, and that the sort order and the stored columns are unchanged.